The search presenter still uses several names that the rest of the app no longer provides. These are the toolbar-title hook, the cryptic action-bar accessors `d().a()`, and the channel-guide lookup call. So it is out of step with the other root pages and with the channel-guide API. It needs to follow the same conventions as the neighbouring search and EPG screens so the codebase builds consistently.

Right now SearchUnifiedPresenter overrides `fillTitle` to set the toolbar title from `searchRequest`, and it calls that hook again after trimming a new query. The sibling SearchFragment is moving from its own `buildTitle` to `configureToolbar`. That suggests RootPage's hook is now `configureToolbar`. The override has to be renamed too, or the `@Override` stops compiling. Its body stays the same, including the null-context path that yields a null title.

The action bar is fetched with `getActionBarActivity().d().a()`, and those names are unclear. I'll use `getDelegate().getSupportActionBar()`, as SearchFragment and BaseSearchFragment do. EpgFragment calls `getSupportActionBar()` directly, but matching the delegate form keeps the two search screens alike. The null check that removes the Search item stays as it is.

When `results` is null, the channel lookup calls `loadChannels(resultsListener)` on the channel guide. I'll switch it to `setListener(resultsListener)`. I should check that registering the listener still triggers or delivers a load. Otherwise shelves would never appear on first open.

A test should confirm three things. The title shows the trimmed query, the Search item is removed without an action bar, and the first query reaches `loadShelves` through the listener.